The settings screens treat their parsed configuration as maps whose values can never be null, while the view-model helpers expect maps whose keys may be null. Neither matches the data: keys are always strings, but values read from JSON or restored from a parcel can be null. Transforms and pickers have to force-cast attribute maps between the two shapes, and a null value in a setting or data value is hidden by the declared types. I want one honest type used everywhere: string keys, nullable values, with no casts needed between layers.

Right now SettingsDataModel declares settings and menuItems as List<Map<String, Any>> and dataValues as Map<String, Any>. The same non-null value type runs through the composition fetch: the Single.create, the BiFunction in the zip, emitComposition's cast, resolveDeepLink's parameter, and the readList/readMap calls in the parcel creator. SettingsViewModel takes the other line: getValue, getExternal, getSection, getNavigationAttribute and getPickerComponent all accept Map<String?, Any?>. So a single attribute map has two declared shapes depending on which layer holds it, and SelectionItemTransform has to cast its viewAttributeMap to Map<String?, Any?> before it can call getValue.

Both shapes are wrong in different ways. Keys come from JSON object names or from settings we write ourselves, so a nullable key type only adds noise. Values are different. The maps come from JSONUtil.parseJsonList through an unchecked cast, and from Parcel.readMap, which fills a raw map. Neither step checks for nulls, so a value can probably be null in practice. Declaring Any lets the compiler assume otherwise, and a null then comes out as a platform-type surprise far from where it entered. Much of the calling code already reads these maps defensively with safe casts, ?.toString() and "as? Map", which shows that callers expect missing or null entries anyway.

I'll standardise on Map<String, Any?> and List<Map<String, Any?>>. The other option the code suggests is to push everything to Map<String?, Any?> to match the view model. That would make every key lookup nullable for no reason and would still leave the data model's own casts in getDataValue to update. Going the other direction keeps keys strict and makes values honest. It also lets me drop the cross-layer cast in SelectionItemTransform, which becomes a same-type cast or can go entirely. getPickerComponent's result map also becomes MutableMap<String, Any?>, since the range, label and list entries it assembles come from the same nullable sources.

Beyond the data model, the signature change spreads outward. fetchComposition's emitter type and its two unchecked casts have to match the Single.create in the zip. ViewCoordinatorUtility's tempChildren parameter and its casts for menuItems and settings need the new element type. WeightPicker's viewAttrs and Transform.applyValue's viewAttributeMap also change, and so does every subclass that overrides applyValue. Those overrides are probably spread across several transform files, so I'll let the compiler list them. In getDataValue, the traversal variable currentValue and the two casts inside the when (the MutableMap branch and the ArrayList-index branch) change to the nullable-value map. The behaviour there stays the same: a non-map, non-list value still logs "Unable to get data value", and bad indices still throw as the comment says.

On edge cases, a null leaf value no longer pretends to be non-null, so callers that do toString() will get the text "null", which the label code already documents for a missing display. resolveDeepLink compares it["title"].toString() against the label, and a null title simply won't match. The parcel path still uses Map's class loader, and only the generic types of the target collections change. This is a type-level change, so runtime behaviour should stay the same apart from the compiler now making callers handle nulls.

Tests should check a few things. getDataValue on a dotted key through a map and a list still returns the expected leaf, and a key whose value is explicitly null does not crash the lookup. The view-model helpers accept a Map<String, Any?> directly and return null for missing or non-map navigation. A SettingsDataModel with null entries in dataValues survives a parcel round trip with those nulls kept. And compiling every transform subclass against the new applyValue signature confirms nothing still depends on the old shapes.